In LogisticsAdapter, the code that splits a logistics entry's upload_time into a date and a time uses the names split, s and s1, so readers can't tell which piece is which. The locals should have descriptive names, with no change to what is displayed.

Today the adapter splits uploadTime at spaces and keeps the pieces in split, s and s1. It shows s in tv_date, dropping the first five characters when s is longer than five, and shows s1 in tv_time. The logic is correct but hard to read, because nothing tells you that s is the date and s1 the time. I'm renaming them to parts, date and time, which say what each piece holds. Similar opaque locals appear in several dialogs and activities, so this is probably part of a wider readability pass.

Behaviour must stay exactly the same. That covers the length check on date (strictly greater than five), substring(5), and the TextUtils.isEmpty guard. Indexing parts[1] still throws if uploadTime has no space, but that is beyond a rename. A test should pin down that "yyyy-MM-dd HH:mm" still shows "MM-dd" and "HH:mm", and that a date of five characters or fewer is shown whole.